The shader warmup screen still calls ShaderWarmup through its old terse accessors: done(), broken(), step(), programs(), warmed() and current(). ShaderWarmup's public surface is being renamed to clearer, verb-style names, and this screen has to follow or it will no longer compile. Its behaviour must stay exactly as it is. It compiles within the per-frame budget, draws progress as done over total with the current shader's name, leaves once warmup finishes, and routes to the GPU-incompatible screen when shaders failed.

ShaderWarmupScreen drives the warmup from its render method. While warmup is unfinished it compiles a slice bounded by BUDGET_NANOS. It then draws the background, clamps the done count into a total of at least 1, and shows the name of the shader currently compiling. The tick method, m_86600_, leaves once warmup reports finished. leave() is guarded by a left flag. It sends the player to a GpuIncompatibleScreen built from GpuCheck.withBrokenShaders when there are broken shaders, and to next otherwise. Every one of those calls uses the old names. ShaderWarmup now exposes isFinished, getBrokenShaders, compileSlice, getShaderNames, getProgress and getCurrentShader, so this file has to switch over.

I'm doing a straight one-for-one rename at each call site. I'm not adding deprecated aliases on ShaderWarmup, because that would keep two names for the same query alive. The logic stays put: the Math.max(..., 1) guard against a zero total stays, so the division for the bar never goes to zero. The Math.min clamp on progress stays. leave() keeps its guard of finished and a non-empty broken list. Other callers of the old ShaderWarmup names, elsewhere in the project, probably need the same update. That still needs a search, because one missed call site breaks the build.

There is nothing new to pin down beyond what already holds. A test should check three things. The screen leaves on the first tick after warmup finishes. It picks the incompatible screen only when the broken-shader list is non-empty. The label drops the current-shader suffix once warmup is finished. The progress text should still read done over total, with total never below 1.